The presenter for adding songs to a playlist runs its two background jobs through reactive calls with short, unclear names (single-letter methods on classes like `d_2`, `f_2` and `b_2`). Nobody can tell at a glance which call creates the stream, which picks the worker thread, which moves results to the main thread, or which subscribes. I want these calls written with the standard RxJava names, matching the other presenters being updated, so the code is readable and maintainable. Behaviour must not change: work still runs off the main thread and results still reach the view on it.

The presenter does two pieces of background work. The first builds the list of songs that are not yet in the current playlist. The second saves one join per selected song through `saveJoins`. Each job creates a stream from a lambda, emits a single value and then completes. It then makes three chained calls, `.b(c.b.i.b_2.b())`, `.a(b_2.a())` and `.a(...)`. Going by their order and how the other presenters use the same names, these are probably subscribe-on the I/O scheduler, observe-on the Android main thread, and subscribe. Emission is `emitter.a(...)` followed by `emitter.b()`, which are probably next and complete. None of this can be read without already knowing that mapping.

The fix is a one-to-one renaming to the public RxJava 2 API. I will replace the creation call with `io.reactivex.Observable.create` and cast the lambda to `ObservableOnSubscribe`. The emitter calls become `onNext` and `onComplete`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the explicit lambda cast and the fully qualified `Observable` and `Schedulers`, as the artist, folder and exclude-folder presenters do, so the body logic stays identical. The imports swap the unclear `c.b` classes for `AndroidSchedulers` and `ObservableOnSubscribe`. I am deliberately not restructuring anything, for example into `Single` or `Completable`. That would change semantics and widen the change beyond making it readable.

Behaviour to keep intact: the subscriber callbacks still check `getView()` and drop results if the view has detached, and saving still yields `true` only after `saveJoins` returns. The same renaming is happening in the artist, folder, exclude-folder and album presenters. That work also swaps `EventBus.a().b/c` for `register/unregister`. Any other file still importing `c.b` probably needs the same treatment, and the build needs the real RxJava and RxAndroid dependencies available.

A test should pin down that loading emits exactly the songs not already in the playlist and then completes. It should check that the save path calls `saveJoins` with one join per selected song, all sharing the playlist id, and that the view callbacks run on the main thread only while a view is attached. With trampoline schedulers substituted, the emission order can be asserted directly.